HudTileDrawer no longer builds. The rest of the game has moved to a new layout: the engine host and its image store now live under CoralCanvas, the session object's type has changed, and the HUD image-id lists and tile positions are no longer found on World. This class still uses the old names, so it breaks the build and blocks the HUD from drawing the team tiles. It should point at the current homes of that data. It must behave exactly as it does now: same lookup, same placement, same release of the image after drawing.

Today tick looks up the image through Coral.Engine.imageStore and holds the session as a Referee. It creates the shared tileSheet lazily on first use. It then scans the first nine entries of three id lists on World, checking first, then second, then third, to find which list holds imageId and at what position. It draws at a column pair from World.tilePositions: 4/5 for list 0, 0/1 for list 1, 2/3 for list 2. Finally it releases the image through the same store.

Those owners are gone. Other classes now take a CoralCanvas host where they took Platform or Engine, and hold the session as GameCanvas, so this file has to follow. The three id lists and the position table now appear to be GameData's meshKeysA, meshKeysB, meshKeysC and spawnPoints. The unqualified GameData here is probably the MideNix one that also holds world, not BrateVex.GameData, which the file still qualifies for sessionData and sceneManager; I need to confirm which one resolves. I am renaming references only, not restructuring. Adding a lookup helper or merging the lists would change behaviour I want to keep frozen during a rename.

Things to keep exact: the loop bound of 9 and the order the lists are checked, the mapping of each list to its column pair, and releasing the image only after drawing, because the sheet then holds the only copy of its pixels. The redundant second read of sessionData stays as it is, apart from its type. Other users of the old names still need a check, since further files are changing.

A test should feed one id from each list and assert that the draw lands at that list's spawnPoints columns. It should also assert that the tile sheet is created only once and that releaseImage runs once per tick.